The Oracle Partitions tab keeps parallel table and index versions of its partition list and of the range and list partition dialogs. They drift apart and have to be maintained twice. One list should serve both tables and indexes, with one range dialog and one list dialog.

Today `PartitionDialogLableProvider` fills its third column from `m_tempValues`, keyed by the key column's name. It does this through an instanceof chain with four branches, one each for `RangePartitionDialog`, `IndexRangePartitionDialog`, `ListPartitionDialog` and `IndexListPartitionDialog`. I am folding the duplicate dialogs together. `IndexDataPartitionList` becomes the only partition list and also replaces `DataPartitionList` in `DataPartitionDetails`. It opens `RangePartitionDialog` for index ranges and `IndexListPartitionDialog` for table lists, so only those two range and list dialogs remain. The `IndexRangePartitionDialog` and `ListPartitionDialog` branches are then dead, and they stop compiling once those classes go, so I am dropping them rather than keeping adapters. Any other dialog type still leaves `colLabel` untouched, as it does now.

Other places still need a look. Every remaining reference to the retired dialogs and to `DataPartitionTableCursor` has to move, and the cursor becomes `CommonTableCursor` in the list and the range dialog. A test should open a new list partition for an `OracleTable` with a LIST key outside the workbench. It should check that the key's columns appear with their values.